The fallback ad shower chooses the bid winner on its own with a local selection step, and it logs a failed show differently from the other ad chains. Its selection and failure handling should match the waterfall and chain loaders, so that all of them behave consistently.

Today, when FallbackAdShower re-sorts and takes the best loader, it calls its own selectLoader(bestLoader, isCache) to pick a bid winner. When the best loader is not shown, the same class calls trackLoad(bestLoader) instead of show. WaterfallAd is moving to AdLoaderSelector.loadAd(adUnitId, host, loader, hasCache) for replacement selection and to removeAndLog(loader, false) for a dropped loader. It makes sense for this class to take the same path rather than keep a private variant that can drift. loadAd also needs the ad unit id and the host, which this class has as fields. The selector's decisions may take them into account in a way the local helper did not.

The null-check flow around bidWinner stays as it is: a non-null result still removes bestLoader. The false argument in removeAndLog matches the waterfall call. What it controls still needs a look. Whether selectLoader and trackLoad now have other callers, or can go, also needs checking. A test should pin down that a loader that is not shown is removed and logged. It should also check that the bid-winner choice with and without cache matches the waterfall's choice for the same inputs.